Several generated binding classes for layouts like the color grid, the add-image dialog, the edit-text dialog, the drawer header, the page config content, the color picker popup and the welcome banner grid item are being renamed across the project. The central data-binding mapper still creates instances under the old class names, so once the renames land it no longer compiles and layouts cannot be inflated through data binding. The mapper should construct the renamed classes for the same layout tags, leaving tag matching and error behaviour for unknown tags as they are.

The mapper in `DataBinderMapperImpl` switches on a layout id constant, checks the view's tag string against the expected `layout/..._0` tag, and constructs the matching binding class with `component` and `view`. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. Right now it imports and instantiates `ColorGridBinding`, `AddImageDialogBinding`, `DialogEditTextBinding`, `DrawerMainHeaderBinding`, `PageConfigBinding2`, `ColorPickerPopupBindingImpl` and `WelcomeBannerGridItemBinding`.

Those classes are being renamed elsewhere, to `ColorPickerGridBinding`, `CameraImagesBinding`, `DialogTextInputBinding`, `ThumbnailItemBinding`, `PageConfigBindingAltImpl`, `PopupColorPickerBindingImpl` and `TutorialBinding`. Once that happens, the mapper's imports and `new` expressions point at types that no longer exist, so the build breaks. Some pairings look odd, like `drawer_main_header` creating `ThumbnailItemBinding` or `welcome_banner_grid_item` creating `TutorialBinding`. Why those names were chosen is unclear to me, but the mapper only has to follow whatever class each layout's binding now uses.

I keep the change to swapping the class references, both the import and the constructor call in each case. I could also rename the `LAYOUT_*` constants or the tag strings to match the new class names, but that would be wrong. The tags come from the layout file names, which stay `colors_common_6x1`, `dialog_add_image`, `dialog_edit_text` and so on. The constants are keyed to the same layouts. Changing either would break tag matching at runtime. The exception messages also keep naming the layout rather than the class, so they stay as they are. The new imports sit roughly where the old ones were, so the import block won't be strictly alphabetical. That is cosmetic and harmless.

The case for `page_config_content` needs care. It has two tag checks: an earlier one that returns `PageConfigBindingImpl`, and a `layout/page_config_content_0` check that returns `PageConfigBinding2`. Only the second moves to `PageConfigBindingAltImpl`. The first branch and its ordering stay untouched, so whichever configuration variant produced the tag still gets its own class. I also need to confirm the renamed classes keep a constructor taking `(DataBindingComponent, View)`, since the mapper relies on that shape.

Beyond this file, every place that refers to the old names needs updating. That includes fragments and dialogs that cast or inflate these bindings, and any `BR` or mapper code that lists the class names. The layout XML files probably need the matching `class` attribute if the names are set there. I'll search the project for each old identifier to make sure nothing still refers to one. The other mapper methods that map to bindings, such as array-based or layout-id lookups, probably need a look too in case they name these classes.

A test should inflate each affected layout through data binding and assert that the result is an instance of the new class. `page_config_content` should be checked under both of its tags so that each branch returns its own class. It should also feed a mismatched tag for at least one of these layouts and confirm that the same `IllegalArgumentException` message, naming the layout, is still thrown.